On first run after registering, setup can open the batch list twice. The farms listener stays registered, so when an owner has no farm, the farm that setup creates fires the listener again and the batch list starts a second time before the sync ends. Setup should continue to the batch list exactly once.

In SetupActivity, observeFarms registers a FarmListCallback that stays registered. Its onLoad uses the first farm in the list if there is one. If the list is empty, the owner has no farm yet, so one is created. Because the listener is still attached, creating that farm makes onLoad run again with a non-empty list, and that second pass also moves on toward the batch list while the first sync is still in progress. The fix is to let only the first answer decide. I add a farmsFound flag to the activity and return early from onLoad once it is set. I could remove the listener instead, but this callback API probably offers no handle for that, and a flag is the smallest change. Later farm updates are simply ignored in setup.

For a test, I run the full first-run flow under Robolectric: register a new user, then follow the started activities. The assertion should be that exactly one BatchListActivity opens after registration, not two.